Across many activities, the method that reads intent extras in onCreate is named getParams_2. The name is unclear and looks like a leftover duplicate. It should have one descriptive name, used the same way in every activity, so the startup sequence is easier to read and maintain.

Each affected activity declares a private getParams_2 and calls it once from onCreate. In CategoryListActivity it pulls categoryItem and categoryItem2 from the intent's extras. The comment above the call says titleTv must already be set by initJabActionBar and that getCategoryList uses categoryItem to mark the current choice. The "_2" suffix says nothing about what the method does, so I'll rename it to readParams everywhere.

Because the method is private, renaming it in each activity only means changing the declaration and its one call site. Call order, the comments and the body stay exactly as they are. The same rename goes into the other activities that share the name, such as WorkNewTaskActivity, ChooseMemberActivity, CategoryListSecondActivity and VideoDetailActivity. I still need to check that no base class or reflection refers to getParams_2 by name. There is no behaviour to test, and a successful build should confirm no reference was missed.